Several small defects on the practice screen need fixing. If the audio source fails to load, the play button stays enabled even though the player cannot play. For practice types 4 and 5, the analysis panel shows up when it should stay hidden. Submitted answers carry no question ID, so they cannot be matched to their questions. Closing the player can leave the progress updates running.

Here is what the code does now. In the audio setup, an exception while setting the source or preparing is only printed. The player is left unprepared, but playIcon still looks usable. In the answer-reveal branch, the condition `practiceType != 5 || practiceType != 4` is always true, because no value equals both 4 and 5. So analysisLayout is shown for every type, including 4 and 5, which are meant to be excluded. Switching to `&&` gives the intended exclusion.

When the submission list is built, each SubmitQuestionInfo gets an answer only when one exists, and question_id is never set. I set `question_id` from `q_id` before the null check, so unanswered questions still carry their ID. In releasePlayer I call stopProgressTimer before pausing, so progress callbacks do not keep firing against a player being torn down. That method probably tolerates a timer that never started, but I should check.

Disabling playIcon in the catch block is simpler than trying to recover. Tests should check four things:
- a failing source leaves the play button disabled;
- types 4 and 5 hide the analysis panel while other types show it;
- every submitted question, answered or not, carries its ID;
- no progress updates happen after release.